When a user picks a very large photo from the gallery on the return-goods screen, loading the full-size bitmap can exhaust memory and crash the app. A too-big picture should simply be skipped, just as other picking failures already are, so the screen keeps working.

In the gallery-result branch of ReturnGoddsActivity, the code calls MediaStore.Images.Media.getBitmap to load the full-size image behind the content URI. It then base64-encodes the bitmap, adds it to bms, disables takePic and calls sendImg. All of that sits in a try with a catch of Exception. An OutOfMemoryError is an Error, not an Exception, so it escapes that catch and probably takes the activity down. If the error comes from getBitmap or the encoding, nothing has reached bms and takePic is still clickable, so swallowing it leaves the screen as it was.

The narrowest fix is a multi-catch of Exception and OutOfMemoryError. Catching Throwable would also swallow unrelated errors. Downsampling the bitmap would be a bigger change to how the upload works. I'll update the comment to say that running out of memory skips the picture. The same guard goes into the matching picker code in JudgeActivity and SettingActivity. A test should feed an oversized image and check that no crash happens, bms does not grow and takePic stays clickable.